The Robolectric job tests for placing a ticket (job 15) and for cashing out from my bets (job 17) skip the screens a user works through. They add a selection with addRemoveSelection("5002-1") and call placeTicket on the bet slip's view model. So they still pass when home's odds cells, the ticket button, the right-hand slip drawer or its pay-in button are broken. These tests should drive the real UI the way a user does: tap odds on home, open the slip, type a stake, pay in and close the slip. Several job tests need these steps, so they should be shared rather than copied into each test.

The shared test helper file already has tap-level utilities such as tapNode, and the job tests call into it: waitFor, tap, tapText, type, shownTexts, drawFrames, deviceOnline and signedInHome. The place-ticket and cash-out tests still reach into TicketViewModel2 directly. The place-ticket test also defines its own private waitFor and sets up connectivity with ShadowNetworkCapabilities. None of this touches the home list, the ticket button or the drawer. I want the tests to go through the UI, and both need the same four steps: tap odds, open the slip, pay in, close. So those steps belong next to tapNode as BackendServer extension functions.

To tap odds I get the home fragment by its "HOME_FRAGMENT" tag as HomeCollapsingFragment and read recyclerViewStandardEvents. The adapter's currentList mixes headers and EventRowUI rows, so "match 0" has to mean the first EventRowUI, not adapter position 0. The list fills asynchronously, so I first wait until there are more than `match` event rows. Then I wait for a view holder at that position, because RecyclerView may not have bound it yet. A user would scroll to the cell, so I call requestRectangleOnScreen on selection1Text and idle the main looper before tapping. The return value is the selectedGroup's first selection id, which lets callers check that this exact selection lands on the slip. The `!!` is fine in a test: a null here should fail loudly.

To open the slip I tap the first child of button_ticket, after waiting until it is shown and has a width. Then I wait for the drawerLayout to report END open and for the drawer_right JalveDorFragment's view to be shown. Drawer animations only advance when frames are drawn, so each wait iteration calls drawFrames on the decor view. Closing works the same way in reverse: press back through the onBackPressedDispatcher, then wait until the drawer is not visible and the fragment view is no longer shown. I use isDrawerVisible rather than isDrawerOpen so that a half-closed drawer still counts as open.

For pay-in I type the stake into stakeFirst.input. Before tapping, I wait until the detailsWidget's paymentInput reflects that stake, so the button isn't pressed before the stake has reached the ticket. Then I tap the text translated from ticket_payin and wait for the caller's message among shownTexts. The failure text includes what was shown, to make failures easy to diagnose. Taking the message as a parameter lets the same helper cover success and failure outcomes.

The other tests then shrink to these calls. They pin the screen size with @Config(qualifiers = "w411dp-h891dp") so the rows and button lay out, and they clear CasinoHomeDefaults' standard and header events in setup, since an earlier test may have filled that process-wide cache. A test should assert that the returned selection id appears on the slip's list and that the submitted message shows after pay-in. The cash-out test can then continue from the real paid ticket.